The server report utility still matches stream heartbeat responses against the old heartbeat response type, which is being renamed to StreamHeartBeatResp in the protocol definitions. Heartbeat responses should keep being tagged with the stream heartbeat URI and their result code once the rename lands.

In SmServerReportUtil, one branch compares the response's type with StreamAnchor2CThunder.HeartBeatResp's class. When it matches, it sets KEY_URI_CODE to streamHeartBeatUri, casts rsp to that type to get resultCode, and puts the code under KEY_RET_CODE. The message class in StreamAnchor2CThunder is probably being renamed to StreamHeartBeatResp. After that, HeartBeatResp no longer exists. Either this file fails to compile, or, if some unrelated HeartBeatResp is still around, heartbeat replies quietly skip this branch and lose their uri and return code.

The fix is to point both the type comparison and the safe cast at StreamHeartBeatResp. I am not adding an alias for the old name, because that would keep an ambiguous name alive. The class comparison depends on building an instance the same way the other branches do, so I keep that pattern. Other places that build or parse the heartbeat still need a look for the old name. A test should check that a StreamHeartBeatResp gives streamHeartBeatUri and its resultCode as a string.